The bounding-box overlay on the OCR image detail screen is written against opaque, cryptically named types. Its canvas receiver is `f0.f_2`, its density object is `Q0.c_2`, its stroke is built from a bare `f0.k_2` constructor with unexplained arguments, and pixel conversion calls an unclear `L` method. This makes the drawing code hard to read and hard to maintain. I want this drawer, and the places that supply it a density, to speak in the real Compose types (`DrawScope`, `Density`, `Stroke`). The behaviour must not change: same box scaling, same stroke widths, same highlight.

`BoundingBoxDrawer` is the lambda behind the `Canvas`. It reads the intrinsic image size from `imageSizeState` and builds a canvas size from the draw scope's `e()`. It then scales the boxes through `ScanUiSupport.scaleRects` and converts a 1.5 and a 3 stroke width to pixels through `density.L`. Each rectangle is drawn with an `f0.k_2` stroke, and the selected box gets a heavier stroke and a fill scaled by `highlightProgress`. Several of those collaborators are unclear names, so a reader can't tell that `e()` is the draw size or that `L` is a dp-to-px conversion.

My plan is to type the `density` field, the constructor parameter and the cast receiver as `androidx.compose.ui.unit.Density` and `androidx.compose.ui.graphics.drawscope.DrawScope`, and the stroke as `Stroke`. The catch is that size, dp and the stroke defaults involve inline value classes. Java can't call `drawScope.getSize()` or `density.toPx(dp)` cleanly, nor use `Stroke`'s default-argument constructor. So I'm routing those three operations through small static helpers in a `Q0.ValueClassBridge` class: `drawSize`, `toPx` and `stroke`. I could instead keep the mangled calls and only rename the variables, but that would leave the misleading types in the signatures. I could also inline the value-class mangling at each call site, but that spreads fragile details across files.

The edge cases are about preserving semantics exactly. `drawSize` must return the same packed size that `e()` did, so `c0.k_2.d` and `c0.k_2.b` still pull out width and height. `toPx` must match `L` for both the float 1.5 and the int 3 arguments. `stroke(width)` must reproduce the old constructor's defaults, which were the default miter, cap and join encoded by mask 30. The `f0.f_2.R` draw call and its 104 mask stay as they are, so the new `Stroke` has to be the type that call accepts. That still needs a look.

Everything that builds a `BoundingBoxDrawer` has to pass a `Density`. `BugReportScreensKt` already needs its `composer.k(q0_2.f)` cast changed the same way, and other callers probably do too. A test should draw a known box list on a fixed-size canvas at a chosen density. It should check that the rectangles land where they did before, that the strokes are 1.5 and 3 times the density, and that only the selected index gets the thicker stroke and the fill.